The QR code view models call into repositories whose class and method names do not follow the rest of the feature. The repositories use "QrCode", while the view models, beans and LiveData use "QRCode", and the method names are generic. The call sites should use the repositories' current names so the code builds again and reads consistently, with no change in behaviour.

QRCodeRecodeViewModel builds a QrCodeRecordRepository lazily with viewModelScope and errorLiveData. It forwards deletePosterRecord to deleteRecords and getPosterRecord to getRecords, and each passes its own MutableLiveData. The repository classes are being renamed to match the "QRCode…" spelling and the view-model naming, so the record repository becomes QRCodeRecodeRepository. Its methods become deleteQRCodePoster and getQRCodePosterRecord. The old import and calls probably no longer resolve, so this file must follow the rename. I keep the constructor arguments and the LiveData each call writes to exactly as they are. The public view-model functions keep their names, so no observers or screens change.

The generate view model needs the same treatment. It switches to QRCodeGenerateRepository, calls createQRCode, and calls saveQRCodePoster in place of exportPoster. Share and save must still call the same export and differ only in the target LiveData, sharePosterData or savePosterData. I still need to check for any other callers of the old repository names. A test should pin down that delete results land in deletePosterData, loaded records in posterRecodeData, and failures in errorLiveData.